In HttpDnsServiceImpl, the local variable that holds a per-package service is named `bhd` in both the init path and the lookup path. The name does not say what the variable holds, which makes the package-registration and fallback logic harder to follow. Rename it to something descriptive so readers can see it is the per-package service. Behaviour must not change.

In the init path, `bhd` is a fresh PackageHttpDns. It is put into `packageServices` only when its own `init(context, configOptions)` returns true. In the lookup path, `bhd` first gets the entry for `context.getPackageName()` when `pkg` is empty, or the entry for `pkg` when `packageServices.containsKey(pkg)`. If the result is still null, it falls back to `defaultService` and is returned. The name `bhd` is unclear and says nothing about what it holds. In the lookup path the same variable can end up as the shared default, which makes that even more confusing.

I'll rename it to `packageService` in both methods. That name matches the `packageServices` map it is stored in and read from. I'm keeping one variable in the lookup rather than splitting out a separate "resolved" variable. That avoids restructuring the control flow, and this is a pure rename. No comments, log strings or conditions change. The variable is local, so nothing outside these methods is affected. A test only needs to confirm the existing behaviour still holds: a failed init is not registered, an empty package resolves by the context's package name, and an unknown package falls back to `defaultService`.